The lens core provider cannot join the build. Its getValue2 switch types the lens core as AbstractInflaterFactory5, which exists nowhere; StatusHolder's lensCore is a LensCore. Kinds 1, 3, 7 and 9 need a LensController constructor taking (lens core, StatusHolder, int), which exists nowhere, plus FilterApplicator or DelegatingStore, both excluded from the build. Kind 8 needs ObservableDelay, which exists nowhere. I want this class compiled with the kinds that build from real classes: the Logger2 kinds 0, 2, 4, 5, 6 and the default. The unbuildable kinds should be kept aside, intact, so they can return later.

Today getValue2 switches on kind. Kinds 0, 2, 4, 5, 6 and the default each read this.core.lensCore and build a Logger2 with a fixed int (0, 1, 7, 10, 12 and 16). They call Intrinsics.stringPlus with "Created: " and check the "DefaultLensCore" tag, then return the logger. Kinds 1, 3, 7 and 9 build a LensController from the core, the holder and an int, and wrap it in FilterApplicator or DelegatingStore. Kind 8 wraps core.valueItem in ObservableWrapper5 and then ObservableDelay. It calls N(0L, TimeUnit.MILLISECONDS, core.scheduler.b()). Every branch except kind 8 declares its factory as AbstractInflaterFactory5.

The file fails to compile for two separate reasons. The first is the factory type. AbstractInflaterFactory5 exists nowhere, and StatusHolder's lensCore field is a LensCore. That fix is mechanical: declare the local as LensCore in the Logger2 branches. Logger2 is already built from a lens core in those branches, and in ResourceTask kind 9 it is built from a volume source, so I expect it to accept a LensCore. I still need to check its constructor's parameter type. The second reason is the five other kinds. The three-argument LensController exists nowhere; LazyProvider's LensController is a different class. FilterApplicator and DelegatingStore are excluded from the build. ObservableDelay and its N exist nowhere. StatusHolder exposes schedulers as a SchedulerProvider2, which has no b(). None of these have a quick fix.

I could stub LensController, ObservableDelay and the rest, or bring FilterApplicator and DelegatingStore into the build. That would pull in classes whose real shape I don't know, and would widen the build with guesses. Instead I'll follow the split already used for ResourceTask and its cases file. The unbuildable cases go, unchanged, into a companion file that stays on build/excluded.txt, together with the imports only they use. That companion keeps the class header and AbstractInflaterFactory5 as they were, so nothing in them is rewritten. This file then keeps only the kinds that build. Header comments in both files say which kinds live where, why, and that a kind comes back together with its lines. A short marker in the switch points to where the other kinds went. Objects and TimeUnit are used only by kind 8, so they leave this file with it.

One edge case needs a look before I'm done. Once those cases are gone, a LensCoreProvider constructed with kind 1, 3, 7, 8 or 9 no longer fails to build; it falls into default and returns a Logger2 with mode 16. That is a different object from what those kinds used to produce. I need to search the code that constructs LensCoreProvider for those kind values. If any such construction is in the build, it must either be excluded as well or have its kind handled explicitly, not left to the default branch.

The related ResourceTask work is background for this. Its kind 9, which builds Logger2 from LazyVolumeProvider's volumeSource with mode 8, goes back into ResourceTask, and so does kind 11's constructor for StreamOutputs. Both files update their comments to match. Nothing in LensCoreProvider depends on that, apart from Logger2 being in the build.

A test should construct LensCoreProvider over a StatusHolder whose lensCore is a real LensCore. For each of kinds 0, 2, 4, 5 and 6 and one unmatched kind, it should check that getValue2 returns a non-null Logger2 built on that same core. If Logger2 exposes its mode, the test should also pin the mapping 0→0, 2→1, 4→7, 5→10, 6→12 and default→16. The build should also confirm that this file compiles without the excluded classes.